The feedback dialog's data binding class no longer compiles against the rest of the app. It refers to a lifecycle type name that does not resolve, imports the server-info view holder from a place where it does not live, and calls view-model getters and click-listener methods under names those classes no longer have. It also leaves the base binding's activity setter unimplemented, and setting the handler or view model generically by variable id does nothing. The dialog should build, bind its handler and view model by id, and keep every switch, checkbox and button wired to the right feature state and callback.

Right now the binding extends ActivityLogHeaderBinding, and that base declares setActivity, setHandler and setViewModel as abstract. It types the handler as SettingsAdapter.ServerInfoViewHolder.DebugClickListener. This class, though, imports ServerInfoViewHolder as a top-level class in the adapters package, so the handler type does not match. It also has no setActivity at all. The next-date watcher and the case 6 cast in onFieldChange use androidx.lifecycle.f0. It is unclear what that name is meant to be, and it does not resolve. The field behind it is mutable live data, so MutableLiveData is the right type. The method logic stays as it is: fieldId 0 sets bit 64, the 0x40 bit that drives surveyButton's text.

The generic path is missing as well. Without a setVariable override, anything that sets variables by id gets false back and the handler and view model are never set. I'll add setVariable so that 25 goes to setHandler and 76 goes to setViewModel, and any other id returns false. Those are the same ids the sibling cheer binding uses for handler and view model, and the language binding uses 76 for its view model, so it stays consistent with the shared BR constants. A wrongly typed object will throw on the cast, the same as in the other bindings. Null is passed straight through.

setActivity only needs to store the field. No binding expression reads the activity, so marking dirty flags or requesting a rebind would just cause wasted work. I'll note that in a short comment so nobody adds a notify call later.

The feature view-model getters no longer exist under the names used in executeBindings. I could add alias getters on the feature model instead, but the binding should follow the model, not hold old names in place. So the switch state maps to getEnabled, the checkbox-enabled state to getPresent, and the checkbox checked state to getHasValue. That applies across the primary, secondary and tertiary features and the activity features. The important part is that only the getter changes. Each block keeps its dirty mask, its updateLiveDataRegistration slot and its target variable, so slots 0 to 13 still line up with the onFieldChange cases and their bits. The click listeners change the same way. onM* becomes onPrimary*, onQ* becomes onSecondary* and onP* becomes onTertiary*. I still need to confirm against DebugClickListener that each listener class belongs to the view whose feature it now names, because a swapped mapping would compile and quietly route clicks to the wrong handler.

Other generated bindings in the project have the same unresolved lifecycle name and missing setVariable, and those need the same treatment. BR imports also need to point at the app's own BR. Beyond this file, anything still calling the old getter or listener names will fail to build, so a project-wide search for getSwitchState, getCheckBoxState and the old listener names is worthwhile.

A test should check several things. setVariable(25, listener) returns true and getHandler returns that listener. setVariable(76, model) sets the view model, and any other id returns false. setActivity stores the activity without scheduling a rebind. Posting to a feature's enabled, present and hasValue live data updates the matching switch checked state, checkbox enabled state and checkbox checked state. Changing the next-date live data refreshes surveyButton. Finally, clicking each switch and checkbox calls the matching primary, secondary or tertiary method on the handler.